Choosing a DNS-over-HTTPS entry on the Mine page changes nothing: the app's shared HTTP client keeps using plain system DNS, so a host that only the chosen resolver knows never resolves. The choice should take effect at once, and switching back to System should restore ordinary DNS. Returning to the Mine tab should also show no stray toast and keep the nickname text white.

Right now the shared client in Http is rebuilt only when the proxy changes, and it always looks names up with the system resolver. The DoH picker stores a name but nothing reads it back. I'll build the resolver from the stored "doh" choice, matched against Preferences' DoH list. It sends its queries through a bootstrap client that uses the same proxy, and it is cached in PlaybackState.dohCache. A new setDoh call clears that cache and rebuilds the client over the current proxy. Literal IP addresses still go to Dns.SYSTEM. So do an unmatched name and an entry with an empty URL, which is how System behaves. Hanging this on setProxy keeps a single rebuild path and leaves no stale resolver behind when the proxy changes.

The MineTest should pin down both directions. It picks an entry, here at index 3, and a made-up host then returns 200. It picks index 0 and the same call throws UnknownHostException. I'll also extend the header test: go from home back to mine, assert that no toast appears, and check that the nickname color is white.